The coin bundle card holder no longer compiles against the current async view-stub holder base class and its helpers. It still overrides and calls the old holder names for binding, data access and context. It also uses old names for the header and footer background lookups and the old exposure-tracking call, and it reaches the included gift and free-card row bindings through a bare root field. The holder needs to build again and keep its behaviour: countdown end handling, gift and free-card row visibility, price display and recharge exposure reporting on the coin bundle card.

Right now the holder extends AsyncViewStubHolder with CardInfoWrapper data. It overrides bindData(View, CardInfoWrapper) and reads its data through getData() in onEnd and in the exposure path. It gets a Context from getStubContext() when it sets the price, and it reports exposure through AnalyticsHelper.trackExposure(getContext(), …). The base holder's contract has moved on. Other holders built on it, CoinBundle590ViewHolder and the holder inside RechargeDiscountNotifyDialog, now override bindData2 and call getData2, and RechargeRetentionDialog's holder uses getView2. So the old override no longer matches anything, and the old accessors no longer resolve here.

I'll follow the same renames those sibling holders use. bindData becomes bindData2, and both getData() calls become getData2(). getStubContext() becomes getContext2() when the price text is set. One thing to keep straight: AsyncRecycleViewHolder2 holders, like the ones in CoinShop590ViewHolder, go the other way and read getData(). That rename only applies to the recycler holder, not to this view-stub holder, so I shouldn't touch anything by analogy there.

The resource helper's lookups have also changed. getHeaderDrawable and getFooterDrawable on this holder keep their public names and signatures so callers don't have to change. Inside, they now delegate to resource.getTopBackground and resource.getBottomBackground with the same cardValidityType argument. I'm leaving the holder's own method names alone to keep the change local.

The included row bindings are ItemCoinBundle590OnceGiftBinding for the top and bottom gift rows, plus the free-card group. Reaching their root through a .root field doesn't work from Java, so I'll switch to getRoot(). The visibility logic stays exactly as it is. Both gift rows are set GONE first so a reused view never keeps a row from an earlier card. Then, when needShowOnceGift is true, the top row is used if needShowFreeCard is also true, and otherwise the bottom row, and that row is made VISIBLE and bound. The free-card group shows only when needShowFreeCard is true. Card states worth checking are gift only, free card only, both, and neither.

Exposure reporting is the least mechanical part. The old trackExposure call passed the countdown's track data. I'll move to trackRechargeExpose, which RechargeRetentionDialog already uses with the chapter, a 0, the sensors data and a SaConst id. Here it gets getView2(), a null chapter, 0, wrapper.cardInfo.rechargeSensorsData, SaConst.COIN_BUNDLE.id and true. This means binding.countDown.getTrackData() is no longer passed. I still need to check which trackRechargeExpose overload takes a View and the trailing boolean, and whether anything downstream relied on the countdown track data. The early returns for a null binding or a null wrapper or cardInfo stay in place, and so does the ActiveExposeHelper.expose call.

This is one of a set of holders being moved to the new base API, and other files change with it. Any remaining subclass or caller that still uses the old names has to be updated too, or the build stays broken. For tests, I want to pin down a few things. onEnd forwards to countdownListener only when ActiveExposeHelper.isActive says the card is active, and it handles null data. The gift and free-card visibility combinations above must hold on a reused view. A purchased card must still show the package_open_info string as its price. Exposure must fire once with the COIN_BUNDLE id and the card's recharge sensors data.